The IM group-search and friend-search fragments currently reach their layouts, view ids, strings, dimensions and raw assets directly through the `cn.brivovia.im.R` class. Each screen is therefore tied to that generated class, and there is no single place in the IM code through which resource ids are looked up. All resource references in these screens should go through one common IM resource access point instead. Screen behaviour must stay exactly the same: the same layouts, texts, icons, click handling and error messages as today.

Today `SearchGroupWithZoneResultFragment` imports `cn.brivovia.im.R` and uses it everywhere. It inflates `R.layout.im_search_group_with_zone` once into `mRootView`. It sizes the search bar on API 19 and above from `R.dimen.toolbar_height` plus the status bar height. It finds the tab layout, pager, tips layout, create button, guide text and search input by `R.id`. It shows toasts and empty and error states from `R.string` entries, and loads the empty-page vector from `R.raw`. The sibling fragments, `SearchGroupResultFragment` and `FriendSearchNewFriendFragment`, follow the same pattern. Because each screen is bound directly to the generated class of the `cn.brivovia.im` package, there is no single place where IM resource ids are resolved.

My plan is a holder, `ImResourceIds`, whose nested groups match the shape of R: `layout`, `id`, `string`, `dimen` and `raw`. Every call site then only swaps the `R.` prefix for `ImResourceIds.`, and the member names stay the same. That keeps the edit mechanical and easy to review, and it keeps compile-time checking of each name. I am not using runtime `getIdentifier` lookups by name. They are slower, they give up the compiler's check, and they would turn a missing resource into a silent zero id. I am also not fully qualifying some other R at each site. That would spread the coupling across every call site instead of gathering it in one place.

The holder has to expose every name this file uses. On the layout side that is `im_search_group_with_zone`. For ids it is `layoutSearchBar`, `tabLayout`, `viewPager`, `layout_tips`, `tv_create`, `tv_zone_group_guider`, `etSearch`, `btnSearch`, `btnBack` and `special_container`. The file also needs `toolbar_height`, the vector `ng_blankpage_searchempty_img`, and its strings: `input_cannot_be_null`, `group_search_notice`, `full_zone_group`, `area_zone_group`, the three `group_search_*` warnings, `ng_error_title`, `server_is_busy_retry_later` and `ng_error_to_retry`. Some of these, such as `ng_error_title` or `toolbar_height`, may be defined by a shared UI library rather than the IM module. I still need to check where each one lives, so that the holder maps each to the right id and not to a stale or duplicate value.

`onClick` already dispatches with an if/else chain on `v.getId()` against `btnBack`, `btnSearch` and `tv_create`, not with a switch. So it keeps working whether or not the holder's fields are compile-time constants, and I leave that structure alone. The rest stays as it is: the first-creation-only inflation, the API 19 check, the error-code branches and which of them pass `true` to `showErrorState`. Only the source of the ids changes.

The other IM screens that use the same resources need the same treatment, otherwise two access paths live side by side. That includes `SearchGroupResultFragment` and `FriendSearchNewFriendFragment`, which get the same swap, and probably more IM fragments. While editing `FriendSearchNewFriendFragment` I also point its `BundleBuilder` import at the `genericframework.bundle` package that the group-search screens use. After that, no direct import of `cn.brivovia.im.R` should remain in the converted screens.

A test should check that each holder entry this fragment relies on resolves to the same value as the resource it stands for, so that a mistyped mapping cannot show the wrong string or icon. On a device, the fragment should inflate and the id lookups in `initContent` should all return non-null views. Tapping back, search and create should reach their branches. Each of the mapped error codes, 5004245, 5000014, 5000004, 5004206 and 1, plus the default branch, should still show the same message text as before.